The create-envelope operation is hard to read and maintain. The request context is passed around as a single-letter `i`, the temp store field is `_r`, the custom-field row reader is `cdr`, and the counters `icf` and `irow` do not say which one counts text fields and which one counts list fields. A flag-like `yn` actually holds the last signer concept. The template document upload operation has the same problem with a context named `upload`. I want names that say what each thing is, so the logic can be followed safely. Behaviour must stay exactly the same.

`CreateEnvelopeProcessor.execute` does three things in order. It builds the first POST body through `buildRequestBody`, sends it, and then, if `processResponse` filled `_envelopeId` and a `CustomFieldAggregate` input exists, sends a second POST to `{accountid}/envelopes/{envelopeId}/custom_fields`. That second body comes from `addCustomFields` or from `buildCustomFields`, depending on whether the aggregate mentions `#temp`. The logic is not tangled. The names hide it. `i` is the `RequestContext` everywhere, and `buildRequestBody` also has a loop index `i2` and `i3`, so `i` reads like a counter. `_r` is the `TempStore` fetched from the `RestConnection`.

Inside `buildCustomFields`, the worst case is `icf` and `irow`. `icf` indexes `TextCustomFields[...]` and `irow` indexes `listCustomFields[...]`. The Javadoc repeats those names, so it fails to explain the separate counters it describes. I will call them `itext` and `ilist`, name the `RowReader` `reader`, and update the Javadoc to match. In `buildRequestBody`, `yn` holds the last element of the sorted `signers*` concepts, and signer tabs are added only when the current concept equals it. `lastSignConcept` says exactly that.

I am limiting this to renames and one small simplification rather than restructuring. Moving the duplicated `getTempStore()` call, folding the three `add*` helpers whose return values are ignored, or changing the error handling would all change control flow. I want the reviewer to see that nothing moves. The one non-rename is dropping the `xmldata` local. It was initialised to null, assigned from `buildRequestBody`, and used only for `parameters.set("postdata", ...)`, so passing the call result straight in keeps the same order. If `buildRequestBody` throws an `IOException`, `postdata` is still never set and `Errors.wrap` still throws. `TemplateDocumentUpload.execute` gets the same treatment: `upload` becomes `context`, the parameter of `buildBody` likewise, and its `postData` local is inlined in the same way.

There are a few things to watch. `context` must not collide with any field or local in either class. In `buildRequestBody` the parameter shares scope with `i2` and `i3`, which keep their names. The renamed field `_tempStore` is assigned twice in `execute` and read in `buildCustomFields` through `TableReaders.open`. Every use has to change together, and I should search the class for any other reference to `_r`, for example in `processResponse` or in parts of the class I have not read closely. The lambda-free, anonymous-free body means no captured variables need a look. `final` modifiers on the helper parameters stay as they are.

Beyond these two operation classes, nothing should need to change. The public `execute(RequestContext)` signature is the same apart from the parameter name, and the other methods are private. It is still worth checking other processors in the same package for the same single-letter context naming, so the style becomes consistent.

Because behaviour must not change, tests should pin down the current output rather than anything new. For `buildCustomFields`, a temp table with a text row followed by a list row should produce `TextCustomFields[0]` and `listCustomFields[0]`. A table without a `CustomFieldType` column should put every row under `TextCustomFields` with increasing indexes. `CustomFieldListItems` "a,b" on a list row should give `listItems[0]` and `listItems[1]`. For `execute`, the first URL should be the base URL followed by `{accountid}/envelopes/`. The second request should be sent only when an envelope id came back. When the first request throws and an error code is recorded, the output should contain `success=false`. Signer tabs should be attached only for the last sorted signer concept. For the template upload, the body and the `PUT` URL should be unchanged.